In PeriodDTO, the flag in blockPeriod is named as if it tracked spans that are not locked, while it actually records that some span is locked. That misleads anyone reading the locking rule. The constructor's date setup is also more verbose than it needs to be. Tidy both without changing behaviour.

Today the PeriodDTO constructor assigns a fresh Date to beginPeriod and then overwrites it with dateUtil.InitDateFirstDayMonth of that same field. endPeriod follows the same pattern with InitDateEndDayMonth. Passing new Date() straight into the util calls gives the same values with no throwaway assignment. In blockPeriod, an unlocked period loops over listTimeSpan and sets existTimeSpanDTONotBlocked to true whenever a span's isLocked() is true. If that flag is set, the period becomes locked. The name states the opposite of what the flag holds, so I am renaming it to existTimeSpanDTOBlocked. I am leaving the logic alone because the comment says the period locks as soon as any span is locked and nothing unlocks it.

This is part of a wider cleanup. TimeSpanDTO gets the same constructor simplification, and the service classes inline their temporaries. None of it should change behaviour. A test should check two things. First, a default PeriodDTO spans the first to the last day of the current month. Second, blockPeriod locks only when at least one span is locked: it stays unlocked for an empty list or all-unlocked spans, and it stays locked if it already was.